The private helper in the message list page's view holder that wires up pull-to-refresh has a misspelled name, initRrefrsh. It makes the setup code harder to read and search. Rename it to a correctly spelled name without changing any behavior.

Inside the nested view setup in MessageListPageFragment, the init method calls three helpers in order: initRecyclerView, the refresh helper, and initActionMenu. The refresh helper attaches the given SwipeRefreshLayout.OnRefreshListener to mSwipeRefreshLayout. Its comment says the list and empty-state layouts share one listener, so pull-to-refresh works with or without content. The helper's name, initRrefrsh, is a typo. It doesn't match its siblings and is easy to miss when searching for "refresh".

The fix is a rename to initRefresh, covering both the declaration and its single call in init, so call order and the listener wiring stay the same. Because the method is private, callers elsewhere probably can't reach it, though a quick project search for the old spelling is still worth doing. There is no behavior to test. A successful compile plus a manual pull-to-refresh check on both a populated list and an empty list is enough.